On the rewards map's discovery list, tapping a merchant does nothing, both in the horizontal row of featured merchants and in the vertical merchant lists under each feature title. Users expect a tap to open that merchant's profile, just as tapping the selected tile on the map already does. Make merchants in both the card row and the list sections open their location detail when tapped. That way the discovery list becomes a working way into merchant pages rather than a dead end.

Right now `cardCollection` and `ListCollection` both render each offer with `MerchantTile(merchants = offer)` and pass no click handler, so the tiles are inert. The map's selected tile already opens a merchant, probably by navigating to `toLocationDetail(offer)` through the fragment's view model navigation. I want the discovery list to reuse that same destination, so both places lead to the same profile screen. Since `MerchantTile` presumably already takes an `onClick` for the map case, I only need to supply one here. I still need to confirm that its parameter is named `onClick` and has the shape `() -> Unit`.

Because both collections need the same behaviour, I'll add one small private composable helper that reads `LocalFragment.current` and returns a lambda calling `fragment.viewModel.navigation.navigateTo(toLocationDetail(offer))`. It has to be a composable because reading a composition local only works inside composition. I could instead hoist a callback through the public composables' parameters, but that would ripple to every call site. Reading the fragment locally keeps those signatures as they are. That means `BaseOffer` and `LocalFragment` need importing, and `toLocationDetail` must accept a `BaseOffer`, which I still need to check. The file header comment should mention the tap behaviour too. A test should tap a tile in each collection and check that navigation receives the location detail for that exact offer, not a neighbour's.